The callback that lets the ad banner show its close button is misnamed. It is called an "index selected" listener, yet it actually carries a View visibility value, and the implementation passes that "position" straight into setVisibility. Rename it so its purpose reads truthfully, without changing behaviour.

Today AdvertView holds an OnIndexSelectedListener in indexListener, set through setAdviewCallBack. BaiduAdListener.onAdShow calls onIndexSelected(0) the first time, while shown is false. AdVisibilityListener in AutoViewPagerLayout feeds that int directly to closeView.setVisibility. So the 0 only works because View.VISIBLE happens to be 0, and the naming hides this. One option is a mapping layer, keeping the index API and translating it to a visibility. That adds a layer for no gain. I would rather replace the interface with one that states its meaning, onVisibilityChanged(int visibility), documented as taking VISIBLE, INVISIBLE or GONE. Callers should then pass View.VISIBLE explicitly.

I'll keep the method name setAdviewCallBack so existing callers compile. The field in AdvertView and the implementer, the import and the field type in AutoViewPagerLayout, and BaiduAdListener all need updating. While in BaiduAdListener I'll give the argN parameters real names. Other users of OnIndexSelectedListener, if any, still need a look before that interface is dropped. A test should confirm that the first onAdShow makes the close button VISIBLE and that a later one reports nothing.